The getTimestamp helpers throughout the app build their request timestamps with the device's default locale. On devices set to locales that use non-ASCII digits, the timestamp sent to the backend may not be plain ASCII. These timestamps should always come out as ASCII yyyy-MM-ddTHH:mm:ss, whatever the user's language.

In Fragment_Offers, getTimestamp builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no locale, so the formatter takes the default locale. The comment even says the default locale is "fixed" by the formatter, which is misleading. The pattern pins the layout, but the locale chooses the digits. Under Arabic or Persian settings the digits can come out non-ASCII, and a server parsing the timestamp probably rejects that. The fix is to pass Locale.US explicitly, which needs the java.util.Locale import, and to reword the comment. Locale.ROOT would also work. I'll use Locale.US so that every class with this same getTimestamp helper (Activity_Login, Activity_Cart, Fragment_Brands and the others) gets the identical fix.

The time zone stays the device's local zone and no zone suffix is added. That is deliberate: only the digits change. A test should set the default locale to one with native digits, for example ar or fa, and assert that the result matches the ASCII pattern of four digits, then the date and time parts.